The driver connection and API client are moving to one unified set of calls for sending commands, tearing down a session and checking connection state. The organization picker still uses the old per-purpose calls, so it no longer fits that API. Switching organization, including logoff, teardown and row highlighting, should keep working as before.

Today the organization picker sends the logoff through `conn.send(new LogoffRequest(0), ...)`. In the callback it sets `awaitingResponse`, tears down the session with `connection.disconnect()`, clears the user and assigns the new organization. Separately, it highlights the current organization row only when `getApiClient().isLoggedIn()` is true. Across the app, callers are moving to a single `sendCommand`, a `reset` for teardown and one `isConnected` state check, replacing `isReady`, `isAuthorized` and `isLoggedIn`. So I switch these three call sites over, matching what the activity, the referral code screen and the cabinet screen are doing.

Two things need care. First, `reset` must still stop traffic from the old organization, so `onMessageReceived` keeps ignoring late messages while `awaitingResponse` is set. Second, `isConnected` may be true before login has finished. If so, a row could be highlighted slightly earlier than it used to be, though the `getUser().organization != null` guard still applies. A test should pin down three things: a logoff success or failure both lead to the organization switch, nothing from the previous organization carries over, and the highlight is cleared when there is no connection.